The web view screen has no binding accessors for its views: the banner that lets the user return to Webel, the banner's text, and the page itself. Code driving that screen needs typed handles to these views so it can show the return banner and the page.

FragmentProfileBinding already exposes typed views by casting its generic fields. recyclerView, for example, returns txtTitle cast to RecyclerView for the profile menu. The web view screen seems to reuse this same binding class, but it has no accessors for its own views. So its callers would have to cast the raw fields themselves, scattered across the code. I will add three getters in the same style as recyclerView. clReturnToWebel casts clItem to ConstraintLayout for the return banner. txtReturnToWebel casts parent to TextView for the banner text. webview casts txtTitle to WebView for the page. Each one needs its import.

Keeping the casts inside the binding puts the layout assumption in one place. The catch is that txtTitle now backs both a RecyclerView and a WebView. Calling the wrong getter for the inflated layout throws a ClassCastException, so each screen must only use its own accessors. The WebViewActivity changes, including its logging call, probably need a look alongside this. A test should inflate the web view layout and check that the three getters return the expected view types.